When the playback service works out which audiobook to offer as the recent item, it reads each library list's formats through a hand-built chain of generic mapping steps and an unchecked cast. That mapping helper is being cut down to only the download-queue filtering its other callers need, so this lookup would break. The recent-item lookup should keep working, picking the same book and format, without relying on that helper.

Right now getRecentMediaId sorts the library lists so the ongoing list comes first and the rest follow by most recent edit. For each list it takes observeProductsFromLibraryList from the library DAO, wraps it in FlowMapper with mode 20, then distinctUntilChanged, then FlowMapper with mode 24, moves it onto the product service dispatcher, takes the first value and casts it to Iterable<BookSettings>. FlowMapper is being reduced to modes 7 and 8, and anything that is not 7 now falls into a WorkInfo filter. So mode 20 and mode 24 would no longer map products at all, and the cast would fail at run time. This service is probably the last caller needing those modes. The mapping from a list to its formats belongs with the product service anyway, so I'll call a productService.observeListFormats(libraryList.id) flow and take first(). That drops the FlowMapper import and the unchecked cast. Copying the old mapping inline here is the other option the code suggests, but it would put database and mapping details back into the playback service.

The selection logic stays as it is. Ongoing lists only offer formats with a non-null progress value. The first list that yields a candidate wins, and later lists are not read. The format id the new flow returns probably is not a Long, so I'll convert it with toLong() for MediaId.buildMediaId, the same way the product id is converted. A test should check three things: an ongoing list with no progress is skipped in favour of the next list, the most recently edited list is preferred among the rest, and the media id is built from the product id and format id.